When the watch list response arrives but its JSON can't be turned into a list object, the failure is only logged. The view never hears back for that index, so the screen can hang on a loading state. The view should get a failure with a readable message instead.

In WatvhFragmentPresenter, the success path parses data with Gson into WatchListVO and calls view.getSuccess(index, vo). Any exception there is caught, and printStackTrace is the only thing that happens. Meanwhile the non-success branch calls view.requestFailed(index, err) whenever err is not "-100". So a malformed payload is the one outcome where the view gets no callback at all for that index. Whatever spinner or refresh state the fragment holds for that tab probably stays stuck.

I'll keep the stack trace and also call view.requestFailed(index, ...) from the catch block. That reuses the failure path the view already handles, so I don't need a new callback. The message can't be err, which is the server's code and meaningless here. Instead I'll pull a localized string through mContext and R, so a string resource named parsing_exception has to exist in the project's resources, probably in every locale. The catch covers everything in the try, so an exception thrown from inside getSuccess would now also trigger requestFailed. That is worth keeping in mind. A test should feed unparseable data and check that requestFailed is called once with the same index and that message, and that getSuccess is never called.